Whenever a view pager destroys and re-creates a fragment's view, the fragment inflates a fresh layout and runs its setup again. Lists, adapters and listeners held in fields get rebuilt or re-bound each time. Fragments should keep and return their existing view and set it up only once.

At the moment onCreateView inflates the layout on every call. It then injects views through ViewUtils.inject, registers with AppModule.instace().RegisterMsg, and calls initView and bindAction. A pager calls onCreateView again after it tears down an off-screen page. Each time, the fragment's field-held lists and adapters end up attached to a brand-new view hierarchy, and actions are bound a second time. I want to cache rootView and only inflate, inject, initView and bindAction when it is null. On later calls I return the cached view. First I must detach it from its old parent if it still has one, or adding it to the container will throw. Registration stays on every call, as it is now, and the existing comment says it remains single. I should still check that RegisterMsg really ignores duplicates.

Because of this, subclasses can no longer rely on initView running on each re-creation. I'll probably need to check the subclasses for code that assumes a fresh view. A test should create the view twice and assert three things: the same View instance comes back, initView and bindAction ran once, and the view has no stale parent.